In the report-user screen, tapping the toolbar's close icon retries instead of leaving, unlike the activity's up navigation, which cancels. The loading indicator or error can also stay on screen after the reasons load. Closing should cancel, and content should replace the loading view.

Right now the toolbar's navigation click listener dispatches ReportAction.Retry. The comment there even points out that this differs from the activity's up navigation, which dispatches Cancel. A close icon that re-runs the request is surprising, so I'll dispatch ReportAction.Cancel and reword the comment to say the two now match. I'm not adding a separate handler, since the view model already handles Cancel for up navigation. I still need to check that Retry stays reachable from the error state some other way, probably through the loading adapter's retry button.

In the render path, the Content branch submits reasons to reasonAdapter but never clears loadingAdapter. Whatever the loading adapter last showed, probably a spinner or error row, stays in the list next to the reasons. Setting loadingAdapter.data to null when Content arrives clears it. Tests should check that the close icon dispatches Cancel, and that going from Loading or Error to Content leaves no loading row.